Robolectric tests that run one after another in the same JVM leak state into each other. The host helper already gives each test a fresh copy of the application's static services and Koin's container. It does not reset greenDAO's database helper singleton, so each test has to clear it itself. WorkManager also keeps working poorly: its singleton survives from the first test, and since Robolectric leaves the process name unset, it treats the app as a secondary process and runs no work. Each test should start as a real new app process would, with a fresh database helper and a working WorkManager.

Today AndroidHost resets the application's static service fields and stops and restarts Koin. Then it installs the manifest's content providers. It leaves DbHelper's static sInstance alone. KnowledgeMatchTest works around that in its own @Before by reflecting on sInstance and setting it to null. That pattern would need copying into every test that touches the database. AndroidHost is meant to be where "a fresh process" is modelled, so the reset belongs there, and I remove the copy from KnowledgeMatchTest.

WorkManager has two problems. First, androidx.startup runs the manifest's initialiser only once per JVM, so the WorkManagerImpl singleton from the first test stays bound to that test's application. Second, WorkManager checks whether it is in the default process by comparing the process name to the package name. Robolectric leaves applicationInfo.processName unset, so the check fails and nothing runs. I set processName to the package name, since Android does that when the manifest names no process. After that I build a new WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. I prefer this over WorkManagerTestInitHelper because it keeps the app's real executor behaviour rather than a synchronous test executor. The processName assignment has to come before the WorkManagerImpl is built, because the process check probably happens inside its construction or scheduling.

The DbHelper reset should run before Koin restarts, in case a Koin module reaches for the database. A test should check two things. First, a second test in the same JVM gets a new DbHelper instance. Second, work enqueued through WorkManager actually runs under Robolectric. KnowledgeMatchTest should still pass without its local reset.